In the player's LoopMode.ALL end-of-track handling, the context local is called ctx2, a name that suggests a second context that doesn't exist. Please rename it to something plain so the auto-advance code reads clearly. Playback behaviour must stay exactly the same.

When a track ends under LoopMode.ALL, the code resolves a context as playCtx, falling back to appCtx. If the playlist is empty or no context is available, it pauses and resets noteIndex and elapsedMs. Otherwise it posts to mainHandler, and the posted block checks generation and state before calling playItem with that context and the next item. The local is named ctx2, and the suffix implies a first context somewhere that the reader has to go looking for. Renaming it to ctx says what it is, in the same spirit as the clearer colour names in UpdateDialog.

This is a rename only. The null check, the generation guard and the fallback to PAUSED stay the same. Before settling on ctx I still need to check that no outer ctx is in scope that the new name would shadow, or that the posted lambda might capture by mistake. The existing playback tests should pass unchanged.